The home activity is confusing to read. The Twitter length-limit constants have names that say the opposite of what they do: the 116-character limit is the one used when pictures are attached, and 140 is used for text only. The field that holds the saved fragment/history number is named as if it were a score. There are raw SDK numbers, a bare 0 used as a transparent colour, and throwaway null locals. I want these cleaned up so the code reads correctly, with no change in behaviour, so that future edits to the sharing and restore logic are less error-prone.

Right now twitterControl checks whether getPictures() is non-empty. If it is, it applies a LengthFilter of MAX_TWITTER_CHARACTERS_TEXT, which is 116. Otherwise it applies MAX_TWITTER_CHARACTERS_TEXT_IMAGE, which is 140. The Javadoc above it says the same thing. So the names are swapped relative to their meaning: the "TEXT_IMAGE" constant is the one used when there is no image. The values and branches are right. Only the names lie. I'll rename them to MAX_TWITTER_CHARACTERS_WITH_IMAGE (116) and MAX_TWITTER_CHARACTERS_TEXT_ONLY (140) and update every use and the Javadoc, keeping the numbers and both message strings exactly as they are.

mCurrentScore has a comment calling it the history/fragment number. It is read from the "history" key in savedInstanceState, passed to setFragmentNumber, and compared against 2 through 6 to decide which GlobalVars values to restore. "Score" is simply misleading, so I'll rename it mFragmentNumber throughout. I'll leave the bundle key "history" alone, because changing it would break restoring state that was saved under the old key. I still need to check where that key is written, probably onSaveInstanceState, and confirm it isn't tied to the field name.

The SDK checks in the gallery-path code compare against 11 and 19. The surrounding comments already describe those as below API 11, 11 to 18, and 19 and up. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for the named constants keeps the same strict less-than comparisons and only makes the intent visible. Likewise, new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and Color.TRANSPARENT is 0. That needs the android.graphics.Color import.

In the reset method, two locals, bytes and questions, are declared null only so they can be passed to setAlbum and setQuestions. Passing null directly is equivalent, as long as neither setter is overloaded in a way that makes a bare null ambiguous. I should glance at GlobalVars to be sure setAlbum and setQuestions each have a single signature. If either turns out ambiguous at compile time, I'd keep a cast instead. Otherwise the literal null is cleaner.

I considered going further, for example collapsing the repeated setTimerDuration/setParticipantsNumber calls in the restore chain into a fall-through structure. I'm holding back from that because the branches differ: step 5 recomputes elapsed time from getStartTime, while step 6 restores mCurrentTime. Restructuring them risks subtle behaviour changes. This pass is deliberately rename-and-literal only, so review can verify it mechanically.

Since nothing behavioural should change, the tests to pin down are the existing behaviours. With pictures attached and 100 characters typed, the counter should read "16 character(s) left", and the filter should cap input at 116. With no pictures, the cap should be 140 and the text should use the "characters left" wording. Restoring a bundle with "history" set to 5 should still recompute the current time from the start time. The gallery path selection should still branch at API 11 and 19. A compile plus a search for any remaining references to the old identifiers, including in comments, confirms the renames are complete.